The fragments, including the virtual tour screen and its video list adapter, cast every `findViewById` result to a concrete view type, such as `(TextView)` or `(RelativeLayout)`. The SDK we build against probably already returns the right type from `findViewById`, so these casts do nothing. The IDE and lint flag each one as redundant, and the warnings hide ones that matter. The casts also make the view binding harder to read. I want these lookups cleaned up across the fragments without changing how any screen looks or behaves.

Right now `onCreateView` in the virtual tour fragment binds about a dozen views: the two toolbars, the advice button, the no-projects and video layouts, several text views, the video list and the back image. Each one goes through a cast, for example `(RelativeLayout) view.findViewById(R.id.lo_toolbar1)`. The adapter's `getView` does the same when it fills a new `ViewHolder` for a `section_projects` row. The renders, projects and products fragments follow the same pattern, and some of them wrap the cast in extra parentheses.

The casts are only noise because `findViewById` on `View` is probably generic in the platform version we compile against. The return type is inferred from whatever it is assigned to. Every call here assigns straight into a field, holder member or local whose type is already declared, so the compiler already knows the target type and the cast says it a second time.

I'll simply delete the casts and leave each assignment target as it is. I won't turn the fields into `View`, and I won't add a view-binding layer. The fields are used later through their concrete APIs, such as `setText`, `setOnClickListener` and `setVisibility`, and a binding layer would be a much bigger change than this cleanup calls for. The generic inference still inserts a checked cast to the declared field type at runtime. So if a layout id ever pointed at a view of the wrong class, it would fail the same way as before. The check just happens at the assignment instead of at an explicit cast.

One edge case matters. Dropping the cast is only valid when there is a target type to infer from. A result that is passed as an argument, or used in a chained call, would lose its concrete type and might stop compiling. In the code I'm touching, every call is a plain assignment to a typed field, holder member or typed local. One example is `TextView tv_thumbnails` in the renders adapter. The assignments in the products fragment that are wrapped in parentheses also have a typed target, so removing the parentheses along with the cast is fine. Casts that are not on `findViewById`, such as `(ViewHolder) view.getTag()` or the `getSerializable` casts, are needed, and I'll leave them alone.

Nothing else in these methods changes. The hide-toolbar branch, the project name and city text, the listener wiring, and the play icon being made visible only when a row is first created all stay exactly as they are. The other fragments in the app that still carry these casts should be cleaned up the same way so the style stays consistent. Those still need a look, one by one, for any call whose result has no typed target.

No new behaviour comes out of this, so a test should pin down that nothing moved. The project should compile cleanly, and lint should stop reporting redundant casts in these files. A quick instrumented or manual check should show that the virtual tour, renders, projects and products screens inflate and bind their views without a ClassCastException. It should also confirm that the toolbar visibility still follows the "hide toolbar" argument, and that list and grid rows still show their text and images.